In the app click handler, the code that sends the "like" after opening the store has some clutter. The success listener is stored in a raw-typed Response.Listener local that exists only to be handed to LikeRequest. The tidy-up should change no behaviour. It belongs with similar small cleanups across the project.

Right now the onClick in AppClickListener starts the store intent. It then builds a LikeSuccessListener and assigns it to a local declared as the raw type Response.Listener. That local goes straight into the LikeRequest constructor together with a LikeErrorListener, the like_count URL and the app id, and the request is added to a new Volley queue. The local does nothing except widen the type to a raw generic. The Response import is there only for that declaration. I'll build the LikeSuccessListener inline in the constructor call and drop the import.

This probably compiles the same way if LikeRequest's parameter accepts a LikeSuccessListener, but I should check that constructor's signature. The listener instances and the URL stay the same, but the LikeSuccessListener is now built after Volley.newRequestQueue is called instead of before it. So besides confirming that the project builds, I need to confirm that building the listener after the queue changes nothing. Other files get the same treatment: pointless casts, discarded calls and dead locals are removed with no change in behaviour.